Submitting a post from the timeline screen doesn't reach the server. The progress bar and upload notification appear, but the feed never changes, and editing an existing post leaves its text as it was. Adding and editing should both send the post. Edits should keep the picture already on the server, the progress indicator should clear afterwards, and the feed should refresh on success or show an error on failure.

In the submit handler in TimelineActivity, I build the command, the multipart image and video parts, and `previousImages`, then show the notification through `mNotifyManager`. After that the branch ends without sending anything, so nothing reaches the server and nothing ever hides `uploading`. I'll create an `UploadFeed` with everything already gathered (`cmd`, `parts`, `partsVideo`, `txtAbout`, `oldPic`, `feedId`, `lang` and so on) and execute it, passing a callback. The callback probably runs off the main thread, so it wraps its work in `runOnUiThread`. It hides `uploading` in every case. On success it reloads the feed with `initCode(0, false, false)` and shows the server's message. On failure it shows the `no_internet_connection` text.

`oldPic` and `feedId` are fields, so their values survive from one submit to the next. After an edit, a later add could carry them along. I'll reset both to null before the add/edit branch, and the edit branch then sets them again, probably along with `previousImages`. The edit test should change the post text, submit, wait until the `feeds` row for `feed_id` 2 holds the new message, and check that `feed_images` still has exactly one row for that post. That confirms the kept picture neither disappears nor gets duplicated.